The event poster currently sends generic, untyped event objects (a loose list event, a text event, an empty event, a bounds event and a two-lists event) that the barrage room has no way to match to its own events. Because of this, warrior calls, results, game sync, camp joins and point updates never reach the room in a form it understands. Each post should deliver the matching barrage room event carrying properly typed battle data, so the room reacts to them.

Right now each method in EventPoster builds a generic holder (ListEvent, TextEvent, EmptyEvent, BoundsEvent, TwoListsEvent), fills fields through apply, and posts it via c_2.b().f. The payloads are typed as ArrayList<*>? or String?, so nothing ties them to what the barrage room expects. The room subscribes to its own event types in app.barrage, so these generic holders probably never reach its handlers. That is the root of the problem.

My plan is to post the barrage types directly. postListEvent sends a CallWarriorEvent, postTextEvent a ShowResultEvent, postEmptyEvent a GameSyncEvent, postBoundsEvent a UserJoinCampEvent wrapping the same DragonUserJoin(uid, evene, tid, sex), and postTwoListsEvent a UserPointEvent. I could keep the old holders and translate them on the subscriber side, but that leaves two event vocabularies and keeps the untyped lists. I would rather narrow the parameters to List<BattleCallItem> and List<BattleReport.StreakUser>. I copy each list into a fresh ArrayList so that later changes by the caller cannot alter what a subscriber holds. Null used to be allowed, and I drop that. Callers that passed null lists have to be fixed. A null text becomes an empty string through orEmpty.

Changing the signatures breaks every call site that passes raw or nullable lists, so I need to go through them. I also have to check whether the old generic event classes still have other users, or whether they can go. A test should post each event and confirm that a subscriber receives the right barrage type with the expected contents. It should show that the lists are copies, that null text arrives as "", and that the DragonUserJoin keeps its argument order.